The dialog that manages saved hex colors keeps its state in fields with names that say nothing about their content: sky, model, saved_dataset, prob and jsonArray. That makes the watcher and the click and delete handlers hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today the hex text watcher writes the trimmed, cleaned-up input into saved_dataset and parses that value to color the rounded GradientDrawable behind clearLayout. It then calls containsEntry against jsonArray to flag a duplicate on searchview. The field jsonArray is really a plain ArrayList of saved color strings, saved_dataset is the color being typed, prob holds the palettes loaded through Gson for recent_view, and sky and model are the selected palette and color positions restored from prefs. I am renaming them to savedColors, currentColor, palettes, selectedPaletteIndex and selectedColorIndex. Splitting each field into a new structure would risk changing behaviour, so a pure rename is the goal.

Because these fields are package-visible and reached through owner, every listener has to be renamed together: the editor action listener, the apply click listener, the delete listener and this watcher. Otherwise the build breaks. Other users of these fields probably exist and still need a search. The prefs keys stay as they are, so stored data keeps loading. Nothing new needs testing. The existing checks should still pass: a duplicate entry raises an error, and an invalid hex falls back to the default background.